Stroke content ignores value callbacks on its own properties. The shared stroke base class accepts addValueCallback but does nothing with it, so a user who registers LottieProperty.OPACITY or LottieProperty.STROKE_WIDTH on a stroke, including a gradient stroke, sees no effect at all. Only subclass-specific properties respond today. Dynamic properties should work on strokes as they do elsewhere. Setting opacity to zero should make the stroke paint transparent. Overriding the width should change both the drawn stroke and the reported bounds. Clearing a callback by passing null should restore the animation's own values.

Right now BaseStrokeContent keeps an opacityAnimation and a plain float width. In draw it sets the paint alpha from parentAlpha scaled by opacityAnimation's value. It sets the stroke width to width times Utils.getScale(parentMatrix). getBounds grows the path bounds outward by half of that scaled width plus one. addValueCallback has an empty body, and its doc comment says the stroke's own values take no callbacks. So a callback registered through a key path that resolves to this content is dropped without any notice. That is the whole bug.

Opacity already has a keyframe animation, so I can hand the callback straight to opacityAnimation.setValueCallback with a cast to LottieValueCallback<Integer>. A null callback should then clear it, assuming setValueCallback accepts null the way it probably does elsewhere. Width is only a constant float, so there is nothing to attach a callback to. I could turn width into a full animation for every stroke, but that adds a needless object to the common case. Instead I'll keep a nullable BaseKeyframeAnimation<?, Float> built from ValueCallbackKeyframeAnimation, with the static width as its default value. When it is null, I fall back to width. A null callback resets the field to null, which restores the original behaviour exactly.

The width lookup must be identical in draw and getBounds. Otherwise the bounds would no longer hold the stroke when the callback widens it, and invalidation and clipping would cut the stroke off. Both places still multiply by the matrix scale, so a callback value works in the same units as the static width. The unchecked casts rely on callers pairing the property with the right type, as the rest of the callback API does. I need to import LottieProperty and ValueCallbackKeyframeAnimation, and update the doc comment. Subclasses override addValueCallback for their own properties, so I need to check that they call super. If they don't, gradient opacity will still be ignored.

For tests, the GradientShaderContent test suite is the natural place. Registering OPACITY with a constant zero callback on a linear gradient stroke should leave the pixel that was previously green fully transparent. That proves the callback reaches the paint through the subclass. A width test would be worth adding too, checking that a larger width widens the painted band and grows the bounds.